The ad network adapters call Logger2.log with a bare integer 3 as the log level. Anyone reading the code has to know that 3 means debug, and mistakes are easy when someone adds or copies a call. The Tapsell native ad adapter does this in its request path, its show paths and its response-validation error logs. The same pattern appears in the other Tapsell and Mintegral adapters. I want these calls to name their level in a readable way, with no change in what gets logged or at what level.

Right now every Logger2.log call in TapsellNativeAd passes 3 as its first argument. Those are the calls in requestAd, isAdResponseValid, showAd and showNativeAdOnUnity2. The tag comes from Logger2.tag("TapsellNative"), then the message, then null. In isAdResponseValid there are two failure branches. One is for a response that is not a TapsellNativeAdResponse. The other is for a response whose nativeBanner is null. Each branch logs at level 3 and then builds an AdErrorResult. The other calls just trace entry into a method. Nothing is broken. The problem is readability: the number 3 gives no hint that these are debug messages.

Android already defines this value as Log.DEBUG in android.util.Log, and it equals 3. Using that constant keeps the integer that reaches Logger2.log exactly the same and makes the intent clear. I could add a local constant in each adapter or a set of level constants on Logger2. Both would create a second name for something the platform already names, and adapters written later would have to find it. Referencing Log.DEBUG directly keeps each call readable where it stands and needs only one import per file. This assumes Logger2.log's level argument follows the android.util.Log priority numbers. Since 3 lines up with DEBUG that seems very likely, but it is worth checking in Logger2's filtering code before relying on it further.

There are few edge cases because the runtime value does not change. The import has to be android.util.Log and not some other Log class that could be on the classpath. It also has to sit with the other imports, and no other class named Log may be imported in the same file. I am only changing the level argument. Tags, messages and the null last argument stay the same. The error-result construction, the posting of view work to the main thread, and the Unity model copy are untouched.

The same literal appears in the other adapters: TapsellRewardedVideoAd, TapsellStandardBannerAd, MintegralRewardedVideoAd, MintegralInterstitialAd, MintegralStandardBanner and MintegralAdapter. Each of them needs the same import and the same replacement so the codebase stays consistent. A search for "Logger2.log(3," across the project should find any remaining call sites. It is also worth looking for other bare priority numbers passed to Logger2.log, in case some calls use a different level.

Behaviour should not change, so a test only needs to pin that down. It should confirm that Log.DEBUG equals 3, which makes every rewritten call pass the same level as before. It should also check that a debug-level log still comes out for the invalid-response and null-banner branches of isAdResponseValid. A compile of every touched adapter is the main check, because a missing import would be the likeliest mistake.